Archive groups no longer fit the rest of the client. When a group registers itself, it goes into an array the client no longer uses. A group's index checksum is not stored anywhere in the form the login packet reads it. Asking a group for the load percentage of one of its files only gets the generic archive answer. The class also still uses several helpers and types under names that have since been renamed elsewhere. I want groups to register where the client looks for them, to expose their checksum to the login step, and to report per-file progress, all without changing how they load data.

In registerSelf, a GameContext whose groupId is between 0 and 22 stores itself in client.archiveContexts. Both requestFileById and setExpected store the incoming crc in expectedCrc, but under different multipliers: -2129207921 in one and -958882631 in the other. Everything later in the class reads expectedCrc back under its own constants when it calls storeRequest or compares against the computed CRC32. The login packet needs the same index crc under yet another multiplier, and no field holds it that way. The class also has no override of the base archive's per-group percent method, even though it already has a static getFileProgress that computes the value.

The rest of the project has moved on. The client keeps its group table as client.archives. The disk queue node is now DiskRequest, not CacheEntry. Queueing a read is CacheHolder.queueRequest(id, archive, group), which has no trailing guard int, unlike the old Config5.registerFile. The failure stub is UnsupportedStub.fail, not Diagnostics.fail. The undefined marker is Marker.UNDEFINED, not Config3.UNDEFINED. Until this class uses those names it does not line up with its callers. The same Diagnostics-to-UnsupportedStub rename is also going through FileCache and TypedArray2, and the CacheEntry-to-DiskRequest rename through CacheHolder.

For the login checksum, I could change how expectedCrc is encoded. That field feeds every storeRequest retry and every CRC comparison, each under its own constant, so re-encoding it would mean touching all of those and risking a mismatch somewhere. Instead I'll add a separate pair of fields, index and id. Both get the crc times -1729464433 in one assignment, set next to expectedCrc in both requestFileById and setExpected. That way whichever entry point runs, the login reader finds the value. I'll put a short comment on the fields saying why they duplicate the crc.

For progress, I'll override getGroupPercent and have it delegate to getFileProgress(this, group, (byte) 30) rather than writing new logic. That keeps one implementation of the progress rules, including the 99 ceiling and the requester.progressChecked paths. I still need to check that mode 30 takes the ordinary branch in getFileProgress and not one of the special modes that throws, like the mode 4 check that raises IllegalStateException.

Smaller points follow from this. isLoaded gains a byte guard parameter so its signature matches what callers use now. Every call site that calls it with no argument has to be updated. The three places that queue each file with fileCounts[index] > 0 switch to CacheHolder.queueRequest, and the pendingIndex bookkeeping around them stays the same. The casts in the queue-scanning loops become DiskRequest. Registration stays limited to groupId 0 through 22; only the target array changes.

A test should check that after setExpected or requestFileById, reading index or id under the login packet's multiplier gives back the original crc, and that expectedCrc still decodes the way the retry and comparison code expects. It should register groups at 0, 22 and 23 and confirm the first two land in client.archives and the third is ignored. It should confirm getGroupPercent matches getFileProgress with mode 30 for a loaded file, an unloaded file and a group that has no data yet. It should also check that a queued read built by queueRequest carries the read length that CacheHolder's comment describes.